The dealer home tab fragment still reaches endpoints through the old per-area accessors on ApiProvider (the order accessor for the pop-info request). It also refreshes launch ads through the static companion call on LaunchAdManager. Other screens are moving to a single way of getting API services and to instance-based launch-ad refreshing. This screen should follow the same pattern so calls stay consistent and the old entry points can be retired.

Right now TabHomeNewFragment gets its pop-info endpoint from ApiProvider.getOrderApi().requestPopInfo, passing a body built from a map that holds the user's role code. Its two refresh paths, the one after setting lastToken and loadHome(true) and the one after the conditional loadHome(true), each call LaunchAdManager.Companion.refreshLaunchAds() next to PopInfoLoader.loadPopInfo. Several of the other screens being touched now get their endpoints via ApiProvider.service(ExtraAltApi.class), and TabTerminalFragment refreshes ads with LaunchAdManager().fetchLaunchAds(). Keeping this fragment on the old accessors would leave it tied to entry points that are probably going away.

I'll import net.ExtraAltApi and swap the accessor. The request body, the IoScheduler/MainScheduler threading and the observer stay as they are. In both refresh spots I'll replace the companion call with new LaunchAdManager().fetchLaunchAds(). I still need to check that ExtraAltApi declares requestPopInfo with a return type that matches the existing observer. A fresh LaunchAdManager on every refresh is fine only if the class keeps no instance state between calls, so I'll look at that too. A test should confirm the pop-info call still sends userId and that both refresh paths trigger exactly one launch-ad fetch.